Several job tests copy the same setup. ShipperApplyJobsTest repeats the fake location and permission grants word for word, and other tests repeat the login, apply and approve steps for a broker. The copies can drift apart, so each setup should live in one place and be reused.

Right now ShipperApplyJobsTest's @Before method sets the amap.location system property to "22.54,113.95". It then grants fine location, camera, both storage permissions and record audio through the Robolectric shadow application. BrokerJobsTest probably has an allow() method doing the same thing, though I still need to confirm it matches exactly. My plan is to have the shipper test construct a BrokerJobsTest and call its allow() directly. That removes the duplicate and drops the Manifest import. Creating another test class inside setup is a little odd. Moving the code into a new shared helper would be cleaner, but calling the existing method keeps the change small.

The same problem shows up elsewhere. AccountPagesJobsTest and TruckSearchJobsTest hand-build an approved broker by posting to shenqing and then calling review. BrokerTrucksJobsTest.broker already does this, so it needs to become public before those tests can call it. In TruckSearchJobsTest, the two eleven-truck setups can share one private helper. After the change, the tests should still find the same trucks and titles, and the shipper test should still have its location property and permissions in place.